Tapping a mail link or a phone link in the in-app web view crashes the app on devices that have no mail or dialer app installed, such as tablets without telephony. The same crash happens with the phone number fields on the event summary screens. These taps should fail quietly instead.

In GeneralWebFragment, openMailer builds an ACTION_SENDTO intent from the URL, and callPhone builds an ACTION_VIEW intent with the tel URL as its data. Both pass the intent straight to startActivity. When nothing on the device handles that intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment takes the whole app down. The phone number click listeners in SummaryNormalView and SummaryTableView call getContext().startActivity with an ACTION_DIAL intent in the same unguarded way, so they need the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that lookup miss handlers unless the manifest declares queries. Catching the exception is simpler and more reliable. A test should run these handlers with no matching activity and check that the screen stays up with no crash.